Exporting bookmarks should write out each bookmark's stored data: its id, coordinates, elevation, caption, note, creation date and sort order. Today the record class marks its fields with an annotation whose meaning is unclear, so probably none of them are picked up when bookmarks are serialized to JSON. Bookmark ids are also read from the database as 32-bit values even though they are stored as longs. Finally, the card-building helper's parameter names describe a hide flag and a units string, which does not match what the card actually receives. Bookmarks should export, load and display correctly.

BookmarkRecord holds a bookmark's persisted state: _id, lat, lng, elevationMeters, caption, note, dateCreated and sortOrder. Each field carries an annotation imported from b.a.c.a, and the name a_2 tells me nothing. The bookmark list screen builds a Gson instance with GsonBuilder, so the export path probably relies on Gson's expose filtering. If the fields carry some unrelated annotation instead of com.google.gson.annotations.Expose, that filter drops every field. I am switching all eight fields to @Expose. The db handle has no annotation, so it stays out of the JSON. I also need to check how the builder is configured, to confirm that exclusion is actually enabled.

Both findByPrimaryKey and findByAll read the id column with cursor.getInt, yet _id is a long and SQLite row ids are 64-bit. An id above the int range would be truncated, and the record would then point at the wrong row on update or delete. BookmarkCard.getId, deleteByPrimaryKey and the sort-order update all take a long, so reading it with getLong keeps the id intact end to end. The other columns are already read with getDouble and the matching getters, and I leave them alone.

getCardsToList passes two values straight through to BookmarkCard.fromRecord. It names them bHideData and units, but fromRecord takes useMetric and coordinateFormat. Its useMetric is the units flag as LocationUtils.isMetric returns it, and its coordinateFormat goes to ElevationReadout.formatCoordinates. I rename the parameters and the Javadoc to match, so callers pass the right preference in each slot. The behaviour is unchanged: cards still follow the sort_order sequence that findByAll returns, and both values still reach fromRecord unchanged. Callers of getCardsToList still need a look to make sure they already pass the units flag first and the coordinate format second.

A test should export stored bookmarks and parse the JSON. Each object should carry _id, lat, lng, elevationMeters, caption, note, dateCreated and sortOrder, and no db member. It should also look up a record by an id that does not fit in an int and check the id comes back exactly. Last, it should check that the list's cards appear in sort order, with elevation and coordinate texts that match ElevationReadout for the configured preferences.